The error screen receives a key object as a third argument and keeps it in a field, yet it never uses that key for anything. The parent can even reset its key before the screen opens, so the value may be null. The screen should work from the error type, title and message alone, without depending on or carrying a key.

Right now ViewErrorFragment reads the error type from "data", the title from "sub_data" and the message from "sub_data_2". It also casts getSerializable("sub_data_3") to PCKey and stores it in a field whose comment admits it may be null. Nothing in the visible part of the fragment reads that field, so it is dead state. It also ties the fragment to the SDK's key type, and it relies on the key being serializable through the arguments bundle. I'll remove the field, the cast and the PCKey import. The other option would be to keep the field and make the null handling more careful, but that protects a value nobody uses.

The callers that open this screen probably still put a key under "sub_data_3". Those need a look so they stop passing it, and they may have their own null-key workarounds. I also need to confirm that no later code in this class, past the lines I'm touching, reads key. A test should check that the fragment opens with only the three remaining arguments and still shows the title and message it is given for each ErrorType.